The finance test suite has no end-to-end coverage of paying a supplier. A bookkeeper has to be able to open the payment screen from the finance menu and pick a supplier by typing part of its name. The screen should then show what is already owed, and the bookkeeper enters an amount, chooses a bank account and date, saves, and sends the payment to an approver. After that the payment should show in the payment list as a supplier payment and open to a detail page with the supplier's name. I want a test that walks this whole path so regressions in any step get caught.

The existing finance tests already drive flows through the app against a fake backend. They seed data with post(...), open activities from the finance menu with financeButton(n), and read results with helpers such as text, data, dialogList, click and the ButterKnife-aware tap. The previous test ends by checking that a bank name ("工商银行") shows on a detail screen. Nothing yet exercises the supplier payment screen, which I take to be the second finance button, financeButton(1). That screen has an autocomplete name field, an arrears label, a bank picker, a date picker, a save button, and then approver selection.

I seed one supplier with arrears of 800 through factory/add.do, one bank and one approver. The payment screen holds its form in a fragment, so I get the view from the FragmentActivity's support fragment manager rather than from the activity itself. The autocomplete only fills in after a network round-trip, so I wait until the adapter has items. Then I fire the item click listener directly, because a real dropdown tap is unreliable under Robolectric. Checking "前欠款：￥800" right after the selection pins down that the chosen supplier's arrears reach the label. The bank and approver lists also load asynchronously and appear in dialogs, so each gets a waitUntil before I click it. I accept the default date with the dialog's "确定" button. The save goes through a confirm dialog and then approver selection, and I treat the "提交成功" toast as the sign that it went through.

Last, I open the list through iv_search and wait for rows. Clicking the first row should show "供货商付款" in tv_type and start the detail activity, whose tv_other_name should load as "恒丰纺织". That proves the full supplier name travels from the saved record to the detail page.